The view binder for CheckReplyActivity does not fit the ButterKnife API it is built against. Its Binding constructor looks up every view through a Finder method whose single-letter name `a` is unclear and does not match the library's lookup methods, and the Binding class declares no `unbind()` even though the binder hands it out as the activity's unbinder. Sibling binders such as those for JoinCompanyListActivity, ApplyListActivity, NewFriendsActivity and DutyListActivity have the same problem. I want this binder to compile and to bind the nine views (refresh layout, list, empty state, bottom bar, both buttons and the divider) as before.

Right now the Binding constructor assigns nine fields on the target through `finder.a(...)`. Eight calls pass a view class as the last argument. `mLine` is a plain View, so its call leaves the class out. Each call also passes a "field 'mX'" string so a missing or wrong-typed view can be reported by field name. The Finder in ButterKnife's internal package exposes no method called `a`, so these calls will not resolve. The class also has no `unbind()`. If Binding implements Unbinder, as the sibling binders' classes do, it will not compile until that method exists.

The fix is to call the real Finder methods with the same arguments. For the eight typed fields I'll use `findRequiredViewAsType`, which takes the view class and casts to it. For `mLine` I'll use `findRequiredView`, since that field needs no cast. Sending every field through the typed variant, with View as the class, would also work. But the two-method split already matches how the code treats `mLine`, and it keeps the existing comment accurate. I'll keep the ids, the order and the message strings exactly as they are, so failures still name the field. I'll add an empty `unbind()` with `@Override`. No field here needs clearing or listener removal, and the sibling binders use the same empty body.

The other binders need the same treatment, and at least one of them also has to move its Finder and ViewBinder imports from `butterknife.a` to `butterknife.internal`. I still need to check this file's imports for the same thing. A test should inflate the activity's layout and assert that all nine fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message naming that field, and that `unbind()` can be called without error.